STEP files produced by the analytic arc-tube writer in ArcObjectExporter are not valid and do not describe the tube correctly. Entity references come out as "##n" or keep unfilled "$…$" placeholders. Numbers follow the default locale, so under a German locale they use decimal commas. An arc name with an apostrophe breaks the string. On top of that, the geometry is wrong: end caps ignore the object's placement, bends overlap or sit in the wrong place, and spline curves are malformed. A STEP reader should be able to load an exported bent, named arc and get the right solid in any locale.

Right now writeArcObject sets each end cap's position with coords.fromLocal().times but takes the cap's normal from raw local positions. Any rotated arc therefore gets caps facing the wrong way. I'll put the normals through fromLocal().timesDirection as well. The bend loop passes p1, p2 and p3 to writeToroidalSection, and that section runs its face, end vertex and end circle all the way to p3, while the next iteration starts again at p2, so bent stretches are covered twice. Each toroidal section should end at p2. The torus placement also has two faults. The binormal is dir1.cross(normal), which points away from the turn. The centre is p2 plus binormal times bendRadius, which ignores that the bend really begins R·tan(angle/2) before the corner. I'll flip the cross product and move the centre back by that tangent length.

The toroidal edge curves are worse. createToroidalEdgeCurve uses the VERTEX_POINT ids as its first and last control points, and a B-spline needs CARTESIAN_POINTs there. calculateToroidalPoint returns points in a bare xy-plane around the origin, with no link to the bend centre. The knot line writes "UNSPECIFIED" with no dots. The multiplicities are (4, numPoints−2), which for five points and degree 3 add up to 7 where 9 are needed. I'll give calculateToroidalPoint the centre, the inward direction and the along direction. It will place points as centre − inward·x + along·y, and the curve will make its own end points at startAngle and endAngle. The knots become (4,1,4) over (0.,0.5,1.) with .UNSPECIFIED.. I considered more intermediate points, but five clamped points with one interior knot stays consistent.

The text format has its own problems. CLOSED_SHELL and EDGE_LOOP write "(#%s)", but their joined lists already start each item with "#". The brep placeholder is replaced with "#"+brepId, and the template probably already has the "#". The geometric context placeholder is never filled in at all. I'll drop the extra hashes, replace the brep placeholder with the bare id, and substitute "#$GEOMETRIC_REPRESENTATION_CONTEXT-ID$" with geoContextId. Every printf that uses %.6f gets Locale.ROOT. Each apostrophe in the product name is doubled to two single quotes, as STEP requires.

The line edge needs a fix too. LINE takes a point and a VECTOR, not a DIRECTION, so I'll write a VECTOR that holds the unit direction and the segment length. I'll also stop writing a duplicate point. The line will reference startVertices[i] − 1 instead, which depends on createVertexPoint writing its CARTESIAN_POINT just before the VERTEX_POINT. That ordering is fragile, and I'll check createVertexPoint to confirm it. calculatePerpendicularVector returns (1,0,0) when v is mostly along z, and that is not perpendicular unless v has no x component. Crossing v with x and normalising fixes it.

isConnectedToOtherSection always returns false. Every section end either meets the next section or an end cap that writeArcObject writes itself, so it should return true. I still need to check what its caller does with it, because this changes which faces get written.

A test should export a bent three-point arc named "Bob's arc" under Locale.GERMANY. It should assert that the output has no "##" and no "$", no decimal-comma numbers, and that the escaped name appears. For each B-spline, it should check that every control point is a CARTESIAN_POINT and that the knot multiplicities add up to the point count plus four. It should also check that the curve points sit on the tube wall, at 0.75 or 0.685 from the axis for the default tube, and that the caps face the right way under a rotated coordinate system.